Room ids, user ids and similar arguments often come from nullable sources, such as Fragment arguments or parsed events. Today the repository and view-model calls for rankings, room user info, more rooms, PK and a few others only accept non-null Strings. Callers have to force-unwrap or invent defaults before every call, which is noisy and can crash. These calls should accept nullable values so callers can pass them straight through.

Right now BaseRepository.getCharmList, getWealthList, getRoomUserInfo and getMoreRooms declare roomId and userId as non-null String. Each builds a NetworkBoundRepository that simply forwards those values to the matching api method. The values usually originate nullable. For example, a fragment that reads roomId from arguments?.getString("roomId") holds a String?, so every call site needs a `!!` or a fallback. The repository adds nothing that depends on non-nullness; it just hands the value to the API. So the cleanest fix is to widen these parameters to String? and let the network layer deal with absent values. Guarding at each caller is the alternative, and it spreads the same boilerplate everywhere.

Widening here only compiles if the api interface methods these functions call also accept nullable parameters. That probably needs a look and likely a matching change. The view models that wrap these calls, such as RoomRankViewModel and MoreRoomViewModel, should widen too, along with the sibling repositories like PKRepository and LeaderboardRepository, so nullability stays consistent end to end. Existing callers that pass non-null Strings keep compiling unchanged. A test should pin down that a null roomId reaches the api call as-is rather than throwing, and that non-null values are forwarded unchanged.